ErrorLogger, the shared error handler for the ad-state stream, is written against unclear short names. Its base type, its function interface, its return value and its log call are hard to read. It should use the real Kotlin function types and Timber, so it reads clearly and still works with the updated stream consumers.

Today ErrorLogger extends h, implements l and overrides e(Object). It casts the argument to Throwable, passes it to logError, which calls f.a.a_2.b, and returns k.a. The constructor records f.a.a_2.class with the name "e" and the signature "e(Ljava/lang/Throwable;)V", so it is really a function reference to a static error-logging call. The neighbouring code now uses Kotlin's Function1, Unit and Intrinsics and RxJava's Consumer. CallbackConsumer now calls callback.invoke. If ErrorLogger still only overrode e, invoke would probably never reach logError.

I'll keep it as a function reference rather than make it a Lambda like ProgressUpdater. That keeps the owner, name and signature metadata accurate, with the owner now Timber.class. It will extend FunctionReferenceImpl, implement Function1, override invoke, return Unit.INSTANCE and log through Timber.e(th). I'll also update the class comment. RewardErrorLogger already has the same edit. A test should check that INSTANCE.invoke with a Throwable returns Unit.INSTANCE and sends that throwable to a planted Timber tree.